The save jobs in the SDK database package (SaveRewardJob and its open, native and interstitial siblings) are typed against a set of in-project coroutine lookalikes rather than the Kotlin standard library and kotlinx.coroutines. The continuation, unit, scope, suspend-lambda and result types all come from that set. So the jobs cannot be handed to ordinary coroutine builders or resumed by the real runtime without adapters. I want every save job to be a plain Kotlin suspend lambda that standard coroutine code can launch directly. Failure handling must stay exactly as it is now.

SaveRewardJob extends a SuspendLambda and implements SuspendFunction2, with continuation.Continuation2, core.Unit, intrinsics.CoroutineSingletons and scopes.CoroutineScope around it. Its invokeSuspend first passes the incoming result to Logger2.checkResult. It then runs three guarded steps. First it puts a timestamped AdFormatRequirement into TimedCache.cachedReward. Next it gets the DAO from AdDataRepository and calls deleteAllSDKReward. Last it does the insert. Failures in the first two steps go to Logger2.wrapFailure and the return value is thrown away. A failure in the insert becomes insertResult, and the job returns it wrapped in a NullCheck.

The problem is that none of these types are the ones the coroutine runtime knows. A dispatcher or launch call expects kotlin.coroutines.Continuation and a Function2 it can invoke with a scope and a continuation. It resumes through kotlin.coroutines.jvm.internal.SuspendLambda and checks results with Kotlin's Result helpers. With the lookalikes in the way, every caller would need a bridge. The names themselves, like Logger2 for what is really result handling, also hide what the code does.

I'll map each type one to one onto the real library type. Continuation2 becomes kotlin.coroutines.Continuation, and Unit becomes kotlin.Unit. CoroutineSingletons and SuspendLambda move to their kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. SuspendFunction2 becomes Function2<Object, Object, Object>, the same shape a suspend lambda has at runtime. checkResult maps to ResultKt.throwOnFailure and wrapFailure to ResultKt.createFailure, since that is what they are used for here. I'd rather not write adapter classes that turn the lookalikes into real continuations. That adds a layer at every call site and leaves the misleading names in place. The create and invoke overrides keep their structure: both build a fresh job and store the scope, and invoke then runs invokeSuspend with Unit.INSTANCE.

On edge cases: ResultKt.createFailure returns a failure marker. In the cache and delete catch blocks that marker is still dropped, so those failures are swallowed, same as before. In the insert path the marker goes into insertResult and is wrapped by NullCheck. What NullCheck and its readers do with a Kotlin Result failure object still needs a look. A resume with a failed result now throws through throwOnFailure at the top of invokeSuspend, before any cache or database work. The unused coroutineSingletons and coroutineScope locals stay as they are. AdFormatRequirement and NullCheck stay imported from core.

SaveOpenJob, SaveNativeJob and SaveInterstitialJob have the same structure and need the same change. Any other file that names the lookalike types probably needs it too, including the code that builds and launches these jobs. After that I should check whether anything still uses the lookalike packages, and remove them if nothing does.

A test should launch SaveRewardJob from a real coroutine scope, for example with runBlocking and a fake DAO. It should check three things: TimedCache.cachedReward holds the new DTO with a timestamp, deleteAllSDKReward runs before the insert, and the job returns a NullCheck. A second case should make the DAO throw on delete and check that the insert still happens. A third should make the insert throw and check that the returned NullCheck carries a failure instead of the exception escaping. The same cases apply to the sibling jobs.